Several utilities, including the async unzip helper, rely on try-with-resources, which probably does not fit the language or platform level the SDK has to support for older Android devices. The resource handling should keep working there, and every opened stream should still be closed.

Right now the unzip routine opens a ZipInputStream over the zip file and a FileOutputStream per entry inside try-with-resources blocks. It copies each entry in 8192-byte chunks and reports success only if destDir ends up with at least one child. The same pattern appears in the XML preference reader and writer, the ad channel lookup, and the request task. I'll rewrite each one as an explicit open followed by try/finally with close(). I'm not adding a helper or a library, because the per-site form is self-contained and matches how the other files are being handled. Opening the stream before the try means a failing constructor leaves nothing to close. A return inside the try still closes the stream. One difference is that an exception thrown by close() now hides the original exception instead of being added to it as suppressed.

The canonical-path comparison against destPath also disappears in this rewrite, and that still needs a careful look before it lands. Tests should check that a normal archive extracts intact, that the result is true when files were written, that the input and output streams are closed even when a write fails, and how entry names containing parent-directory segments are handled.